The widget's daily content query fails to parse whenever the server's `homeContents` list holds a JSON null element. That breaks the widget download for affected users. The list may contain null entries, so the response should be read successfully. Null elements should stay in place as nulls, and the real entries around them should keep their data.

Right now `PrimaryEvronorAccount.fromJson` reads `homeContents` through `HomeContent.obj(true).list()`. The element adapter has no nullable wrapper, so a null element in the array is handed straight to the `HomeContent` object adapter, and the whole response probably fails to parse. The `obj(true)` buffering is still needed, because `HomeContent` rewinds and re-reads each element for its fragments. So I keep it and insert `.nullable()` between `obj(true)` and `.list()`. That makes the elements nullable while the list itself stays required. I also change the local variable type to `List<HomeContent?>?`. `toJson` gets the same adapter chain, so writing mirrors reading.

Other places have to match. The data class field becomes `List<HomeContent?>`. The compiled selection drops the inner `notNull()` and keeps the outer one. Callers that iterate `homeContents` probably need to handle nulls now and should be checked. A test should parse a response whose list is `[null, {PhoneCallVoice...}]`. It should assert that the null stays at its index and that the second entry's `onPhoneCallVoice.id` is still read.